RxTimer keeps a single Disposable, and each start method overwrites it. If an interval timer is started while another is already running, the earlier one can no longer be cancelled and keeps ticking forever, leaking work and firing stale callbacks. Starting one of the endless interval timers should stop whatever timer this RxTimer was running before, so that no timer is left running with nothing able to cancel it.

RxTimer stores one Disposable, and each start method sets it in onSubscribe. dispose() therefore cancels only the most recently started timer. For the interval methods startInterval, startDelayedInterval and startPeriodicInterval this is a real leak. Each builds an Observable.interval that never completes on its own. Calling one of them twice, or calling one after another, overwrites the reference, and the earlier subscription keeps ticking on the main thread with nothing that can reach it. Caching a list of disposables would also work. But the class documents that it has only one Disposable field, and callers probably expect a new start to replace the old timer, not add a second one.

The simplest fix is to call dispose() at the top of each of those three methods, before subscribing. That cancels whatever was running. dispose() probably already checks for null or an already-disposed reference, so this is harmless on a fresh instance, but I still need to confirm that. I keep the change to the endless intervals, since a one-shot timer finishes on its own. I update the class comment to match. A test should start an interval, then start another, and check that the first listener stops receiving ticks.